The habit report share dialog is out of step with the rest of the app. It still depends on the old report value object, the old image loading helper, the old R class package, and camelCase view ids that the layouts no longer use, so it does not fit the rest of the app. Sharing also goes through a second image dialog rather than straight to WeChat. Users who tap "share to friend" or "share to moments" should get the report card sent to WeChat directly as an image, with the card showing the user's avatar, habit, sign day and date as before.

Right now HabitReportShareDialog takes a HabitReport and binds its avatarUrl, habitLogoUrl, habitName and date into the card through ImageLoadUtil. It finds llShareInfo and the friend button by camelCase ids. showShareDialog builds a ShareImageDialog from the activity, the report and a type, and shows it. The rest of the project has moved on. HabitReportActivity now hands over a ShareInfo, the R class lives under com.zendanix.meirizuodao, and the generated ViewBinding now looks views up by snake_case ids such as iv_icon_head and tv_date. So this dialog has to follow, or the ids and types no longer line up.

The data side is mostly renaming. ShareInfo exposes headIconUrl, habitIconUrl, habitTitle and signDate where the old object had avatarUrl, habitLogoUrl, habitName and date. nickname, signTime, habitDesc, signDay and signed keep their names, so those bindings stay. The avatar goes through ImageLoader.loadImage. The habit logo goes through loadImageNoFade, probably because setGrayscale applies a colour filter right after the load and a fade could get in the way of that. The placeholder and error resources stay the same. The findViewById call for the card and the friend button case switch to ll_share_info and btn_share_friend.

For the share itself I could keep a second dialog that previews the image. The simpler path, and the one the user experience asks for, is to render the card into a bitmap and send it straight to WeChat. I create an ARGB_8888 bitmap the size of llShareInfo, draw the view into it on a Canvas, and pass the bitmap and the type to WxShareHelper.getInstance(activity).shareImage. That drops the extra dialog and its need for the report object. The type values carry over unchanged: 0 goes to WeChat friends and 1 to moments. The moments branch leaves the dialog open. The friend branch still dismisses it after sharing. Because the bitmap is drawn before dismiss is called, the view is still attached when it is captured.

The main edge case is size. Bitmap.createBitmap throws if the width or height is zero, so the card must be laid out before a share button can be pressed. That holds for clicks on a shown dialog, but a test that calls the handler before layout would fail. The image loads are asynchronous, so a very fast tap could capture the placeholders rather than the loaded images. I accept that. The bitmap is not recycled here, and it probably needs a look whether WxShareHelper keeps or compresses it.

Other files have to move with this. The ViewBinding needs the new ids and R package, and HabitReportActivity needs ShareInfo and the new R package. The layout ids must match the snake_case names, including ll_date_Info with its capital I. Tests should check that the card fields show the ShareInfo values and that the logo is grey when signed is false. They should also check that each button hands a non-null bitmap with type 0 or 1 to WxShareHelper, and that only the friend button dismisses the dialog.